The security item adapter no longer builds against the current base adapter and view holder API. The calls it uses to look up views and to reach the list of items have changed. It needs to compile again and keep the same behaviour: show each item's name and info, handle selection, and report to the callback whether any item is selected.

In `convert`, the adapter looks up `mTvSecurityName` and `mTvSecurityInfo` with `holder.findView`. It fetches `mLlContent` and `selectIcon` with `holder.getView`. In the click handling, it loops over `dataList` to decide whether any `SecurityItemModel` has `select` set. The base adapter and `AdapterViewHolder` it builds on probably expose only `getView` and `datas` now, so `findView` and `dataList` no longer resolve. I'll switch both text view lookups to `getView`, which the other two lookups in this same method already use. I'll rename the loop source to `datas`. I'm not adding compatibility shims in the base class, because the other call sites are moving the same way.

The loop logic stays as it is. It still scans the whole list, as the comment says, so the callback reflects every item and not only the one just toggled. I still need to check that `datas` is the same live backing list `dataList` was, and not a copy. I also need to check that `getView` returns the same typed view. A test should select one item, then deselect it while another stays selected, and confirm the callback still reports a selection.